When a business tax payment succeeds, the payment screen gets charged only the application fee shown on screen, not the total with service or post fees. It also gets no user or session details. The BOC payment screen should receive the full total and identify the paying user and session.

Right now, on a "success" reply, BusinessTaxPaymentActivity builds an intent to LoadBocActivity. It passes the OrderID, the amount taken from txtFee, and the type with whitespace stripped. The existing comment admits that txtFee is the application fee alone, so the bank is asked for less than the total the user sees. The total is already on screen in txtTot. I will pass that instead of adding fees together again in the client, which could drift from what the server computed.

LoadBocActivity now sits in the com.ralnolia.negombo.municipal package, so this class needs an explicit import of it. The payment screen probably also expects email, userId and mytoken extras. I will send an empty email, tp as userId, and MainClass.token. A check should confirm that the amount extra equals txtTot's text and that userId and mytoken are filled in. Whether an empty email is accepted downstream still needs a look.